formatRange sometimes prints a misleading range. Two timestamps that fall on the same day of the year but in different years are shown as one date with two times, as if they were on the same day. Also, although each end's day is worked out in its own time zone, the printed dates and times do not follow those zones. The wanted behaviour is that a range only collapses to one date when both ends really share the same day and year, and that each end is printed in its own zone.

Right now formatRange reads field 6 (DAY_OF_YEAR) from a Calendar set to the first timestamp's zone. It then switches the Calendar to the second timestamp's zone and reads field 6 again. It compares only those two numbers, so the same day number in two different years counts as "same day", and the range collapses to one date. The printing goes through the shared formatter, and nothing in this method sets that formatter's time zone. Both ends therefore come out in whatever zone the formatter already has, which may not match the zones used for the day comparison.

I'll also record field 1 (YEAR) while the Calendar is on the first timestamp. After switching to the second timestamp, I'll treat the ends as different days if either the day or the year differs. Checking the year next to the existing day check is the smallest step. Comparing full dates would also work, but it would move away from the per-zone Calendar approach the method already uses.

For printing, I'll set the formatter to the first timestamp's zone before branching, then switch it to the second timestamp's zone just before formatting the second end, in both branches. In the same-day branch the shared date prefix then uses the first end's zone. Because formatter is shared, it will be left in the second timestamp's zone after the call. Other methods that use formatter probably need a look to confirm they set their own zone.

Tests should cover three cases: the same day of the year one year apart, which must print the full two-sided form; two ends in different zones, each printed in its own zone; and a true same-day range, where the two times follow their own zones.